Extracting audio from a video breaks when the input or output path contains a space. The FFmpeg arguments are built by formatting one command string and then splitting it on spaces, so a path such as ".../My Videos/clip.mp4" gets cut into several arguments and FFmpeg fails or reads the wrong file. This affects both the copy-stream extraction and the re-encode-to-extension extraction, including the variants where the user picks the output location. Paths with spaces should be passed through as single arguments, so extraction works no matter where the file lives or what it is called.

Right now the four argument builders in AllVideoActivity, the two extraction builders near the output-path logic plus extractChosePathAudio and extractChosePathMp3Audio, all work the same way. Each one runs String.format on a template like "-i %s -acodec copy -vn %s" and then calls cmd.split(" "). Any space inside input or outputPath turns into an argument boundary. For the copy variant the result is meant to be exactly six elements and for the plain variant three, but a path with spaces produces more, so FFmpeg sees fragments of the path as separate inputs or options.

The code already knows about this. Before running FFmpegTask it checks containSpace(path) and renames the source file with its spaces stripped. The comment there says the rename exists because the command is later split on spaces. That only protects the input file's name. It does not help when a directory in the path has a space, and it does nothing for an output path the user picks. It also renames the user's file on disk. Adding more sanitising of the same kind would keep the fragile split. The real fix is to stop making a string at all and build the String[] directly, for example new String[]{"-i", input, "-acodec", "copy", "-vn", outputPath}. Then each path is one element whatever it contains, and the array order is the same as the old split gave for space-free paths.

I'm keeping the rename for now and only trimming its comment so it no longer blames the split. Whether the rename is still needed at all is a separate question, since other callers or the media scanning may depend on it, and that needs a look before removing it. Other places in the project that build FFmpeg commands by splitting strings probably have the same bug and should be checked.

A test should call each builder with input and output paths that contain spaces, including in a directory name. It should check that the array length is six or three and that the paths come back unchanged as single elements in the expected positions.